In the strategy list, the rows can be swiped to show a delete menu, but a left swipe on a closed row does nothing. This is because a tap on a closed row is passed through to the list row so that the row opens its strategy. Users need the swipe to work: a left swipe should slide the row open so the whole delete button is on screen. A tap on an open row should close it without opening anything. A plain tap on a closed row should still open the strategy's 战略澄清 page.

SwipeMenuLayout already tracks a drag with downX, lastX, downY and dragging, and it checks touchSlop, swipeEnable and menuWidth. The code just above makes a closed row's tap go to the list row when the row takes clicks. So on a closed row the ACTION_DOWN is taken by a view outside this layout. After that, the move events go to whoever took the down, never to this layout. The swipe logic is fine; it simply never sees the gesture.

I could make the layout always take the down. That would undo the tap hand-off and break opening a strategy from the list. So I will leave the tap path alone and let the enclosing RecyclerView hand the gesture over instead. On attach I walk up the parents to the first RecyclerView and add an OnItemTouchListener, and I remove it on detach. Rows get recycled and re-attached, so without the removal the listeners would leak or pile up. The listener sees every down before the children do. It records whether the down fell inside this layout and stores downX, lastX and downY in local coordinates. On a move it takes over only when four things hold: the down was on this row, this layout did not already take the down, swiping is enabled, and there is a menu. The horizontal distance must also pass touchSlop and be larger than the vertical distance. When it takes over, it sets dragging. From then on, its onTouchEvent converts each event and passes it to the layout's own onTouchEvent, so the existing drag and release handling does the rest.

To know whether this layout took the down, I override dispatchTouchEvent and remember the result on ACTION_DOWN. If the layout took it, it already gets the moves, and stepping in again would handle the drag twice. Coordinates are converted by the difference between the two views' getLocationInWindow positions, applied to a copy from MotionEvent.obtain. Every copy is recycled on every path. Vertical drags and short moves are not intercepted, so the list still scrolls. When the RecyclerView intercepts, it should send a cancel to the row, which keeps the swipe from also counting as a click. This probably holds, but the test should confirm it.

The test should swipe the swipeMenu row left and check that tv_remove ends fully inside the window width. It should then tap the open row and check that no activity starts. Finally, it should click "年度战略" and check that StrategyBaseActivity opens, so the tap path is still intact.